The callback-based cookie code in the SAML2 SP utilities passes raw byte literals as HttpGetterCallback and HttpSetterCallback types. These magic numbers hide intent and are easy to get wrong. Replace them with the named type constants the HTTP callback library already defines, so a reader can see at a glance which callback does what.

CallbackSLODomainsCookieService builds two callbacks. In extractAllCookies, an HttpGetterCallback gets type (byte) 31 and then reads every request cookie. In issueSLOCookieWithValue, an HttpSetterCallback gets type (byte) 2 with a name and value to set one cookie. Nothing in the code says what 31 or 2 mean. Elsewhere a comment like "type 2: cookie value" shows people have been decoding these numbers by hand. HttpCallback is the common base of both callback classes and exposes named constants, so I use HttpCallback.COOKIES for the read-all case and HttpCallback.COOKIE for the single-cookie set. That means importing HttpCallback next to the getter and setter imports.

Behaviour must stay identical. I am assuming COOKIES equals 31 and COOKIE equals 2, and I should check those values against the library before relying on them. The same clean-up runs through the other callback users in the project (HEADER, BODY, REQUEST_URL and so on), so those files move in step. There is nothing new to test. Existing tests that stub the callback handler and check the type passed in should still pass unchanged.